Building the Einstein table header crashes for radiative transitions that have no energy/wavelength block, or no probability carrying an Einstein A value. Such lines should still get a header, with "Frequency" and "Einstein coeff" simply shown without units.

Right now getEnergyWavelengthFrequecyUnit reads radiative.getEnergyWavelength() and calls getFrequencies() on it straight away. Its own comment says the caller must make sure the block is non-null, and a bare RadiativeTransitionType breaks that. The method that finds the Einstein A unit loops over the probabilities. When none has a transition probability A, it returns a plain null instead of a property. The header code probably dereferences that property, so a line with its probabilities cleared fails as well.

I'll make the frequency helper return null when there is no energy/wavelength block. That matches what it already returns when all three lists are empty, so I can reword the comment to drop the precondition. For the Einstein unit, an empty SimpleStringProperty is a better fix than adding null checks at every caller, because callers then always get a property. The test should pin down two cases. A CDMS line with no probabilities should still produce "Frequency [MHz]" and a unitless "Einstein coeff". An empty transition should produce both columns without units.